The activity code is full of redundant casts. The calls that look up views by ID in the main activity each wrap the result in an explicit cast to `Button` or `ConstraintLayout`. The IDE and lint flag these as unnecessary because the lookup already infers its return type from the variable being assigned. The same noise shows up in the other activities. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour. This keeps real warnings from being buried and makes later edits easier to review.

In the main activity's setup, the background layout is fetched by `findViewById(R.id.hr)` and cast to `ConstraintLayout`. The five buttons (`button2`, `button`, `button3`, `button4`, `button5`) are fetched the same way, each cast to `Button`, before their click listeners are attached. `findViewById` is generic in its return type, so the compiler infers the target from the declared local type. The casts are therefore redundant, and lint reports them as such. Dropping them leaves the same runtime checkcast in place, so behaviour is identical. A mismatched view type still fails at the same point.

I could go further and replace these with view binding or pull the listener setup into helpers. That is a larger structural change than the warning calls for, though. The goal here is noise reduction only, so I keep every declaration, its type and its listener exactly as it is and just strip the cast. The orientation logic that compares width and height and picks the background drawable stays untouched.

The same cleanup belongs in the other activities that use the pattern. The statistics activity assigns `TextView` fields and a layout. The word-learning activity has text views, image buttons and some double `(float)` casts inside `setTextSize` calls. The word-adding screens have edit texts and an `ArrayList` cast on a list assignment. The help activity has an `(int)` cast around `Math.round` on a float. Each of those needs a quick check that the cast really is redundant. For example, `Math.round` on a float already returns int, and the assigned list's declared type must already match. There is no logic to test. The project building cleanly with the lint warning gone, and the screens and buttons behaving as before, is enough.